The click handlers in the doctor profile adapter are wired to listener classes whose names do not say what they do, like "success" and "failure" on the appraisal buttons. The adapter's methods for claiming the follow-up service, rating a diagnosis and submitting a complaint are private, so handlers living outside the adapter cannot call them. I want every button and dialog in this adapter hooked to a handler named for its action, and those three actions callable from within the package. This makes the click flow easy to trace while keeping what each tap does.

Right now the adapter binds its clicks to handler objects that take the adapter as their first argument. The follow-up claim dialog gets ClaimFollowOkListener and ClaimFollowCancelListener. The purchase rule text gets PurchaseRuleClickListener. In the appraisal row, which shows llAppraise and hides llComplaints and llRating, btnFailure gets FailureClickListener and btnSuccess gets SuccessClickListener. The real work lives in three adapter methods, claimFollowService, rateDiagnosis and submitComplaint, and all three are private.

There are two problems. The first is access. A handler that is its own class in the package cannot reach a private method of the adapter, so it has no clean way to start the claim request, the rating or the complaint. The second is naming. "Success" and "failure" describe the buttons, not the actions. The failure button starts a complaint and the success button starts a rating. Anyone reading the binding code has to open each listener to find that out.

My plan is to point each binding at a handler named for its action. The ok button of the claim dialog uses ClaimDiagnosisOkListener, which keeps the adapter and serviceAdapter arguments. The cancel button uses CancelFinishListener. The rule text uses PrivacyClickListener. btnFailure uses ComplainClickListener and btnSuccess uses DoctorRatingClickListener, both with the same diagnosis and itemViewHolder arguments as before. I am also dropping private from claimFollowService, rateDiagnosis and submitComplaint so they become package-private. I could make them public, but nothing outside the package needs them, and package scope is enough for the listeners. I could also turn the handlers back into anonymous inner classes, which would keep the methods private. But the rest of the project uses named listener classes that take the object that creates them as their first argument. The view bindings for TabDoctorFragment, CouponReceiveFragment and AVDiagnosisScheduledPickerActivity use this pattern, as does ServiceItemClickListener. Staying with it keeps things consistent.

The behaviour behind each tap must not change. rateDiagnosis still shows a toast when the rating is 0, and the rating handler has to pass the rating the user chose, not a default. claimFollowService still shows the loading dialog first and subscribes a DoctorDiagnosisSubscriber that gets the same dialog and serviceAdapter. submitComplaint still sends doctorId and orderNumber and passes the same complaint text on, so the row can show it. I am not sure the name PrivacyClickListener fits a purchase rule link. I need to check that it opens the same rule page the old handler opened, and not a privacy page. CancelFinishListener probably closes the screen when the claim is declined, so I need to confirm that is what the old cancel handler did.

Other parts of the project need attention too. The listener classes named here have to exist in the adapter package with matching constructors, and the old ones should go once nothing else refers to them. ServiceItemClickListener also takes this adapter and serviceAdapter, so it probably sits in the same package and already works the same way. The other renames across the project follow the same idea and need no changes in this adapter.

A test should show that the ok button of the claim dialog triggers the claim request with that dialog and serviceAdapter, and that cancel closes things as it did before. It should show that btnSuccess goes through to rateDiagnosis, that a rating of 0 gives the toast and sends no request, and that btnFailure leads to submitComplaint with the entered text. It should also check that tapping the purchase rule text opens the same destination as before.